The login screen calls its libraries through opaque names: a one-letter password helper in a class called b_2, one-letter scheduler and threading calls on the SMS countdown, and one-letter Glide option calls on the captcha image. Nobody can tell from reading the screen what the password is turned into, which thread the countdown runs on, or how the captcha is cached. I want the login code to use plainly named library calls with exactly the same behaviour. The password sent must not change, the countdown must still update the UI, and captchas must never come from a cache.

The login screen has three spots that are hard to read. `startCountdown` builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then chains `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. The captcha code, both the byte-stream path and `showCaptchaBase64`, builds a `RequestOptions` with `c().a(true)` and `DiskCacheStrategy.b`, then attaches `GlideRequestListener` through `RequestBuilder.a`. The login JSON puts `b_2.a(password)` under "password". I can only work out what each call means from its position, and that is the problem I want to fix.

I'll replace each call with its readable equivalent. The countdown becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the tick handler, with its `countdownSeconds--` and label updates, on the main thread. The Glide options become `centerCrop().skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, and the listener goes on through `listener(...)`. A captcha is single-use, so skipping both caches is the point; a stale image would make the user type an old code. The password goes through `Md5Utils.md5`. I could wrap the existing helpers in local methods with good names instead, but that leaves two names for one thing. Calling the library's readable API directly is simpler and matches what the rest of the screen already does with `Glide.with`, `apply` and `into`.

Nothing outside this file can keep the old names. RegisterActivity, RetrofitUtil (`changePsw`, `changePswA`) and ForgetPasswordActivity call the same password helper, and RegisterActivity's countdown uses the same Rx calls with even less readable imports and a `j` field type that should become `Subscription`. MeFragment's JSON round-trip through `com.rendarix.library.f.a` needs the same treatment. The comment in RetrofitUtil that mentions `b_2.a` should probably be updated too. I have to update all of these together so the project still compiles. The server expects one exact password form, so every caller has to move to the same helper.

A test should pin down three things. First, the "password" value in the login JSON must equal what the old helper produced for the same input; an empty password still leaves the key out. Second, the countdown ticks should reach the subscriber on the main thread. Third, the captcha request options should skip the memory cache and use no disk cache, with the listener still attached.